Rotating the device during sign-up is broken. After a rotation the login screen can end up with a second login form on top of the restored one. The registration wizard comes back without its pages or the user's answers, and rotating while the final "send" confirmation is open can crash the app. Registration can also carry a token left over from an earlier Facebook, Twitter or portal attempt. When a login response cannot be read, the spinner may stay up and the user sees nothing. Sign-up should survive rotation, send only the current attempt's credentials, and report unexpected failures.

Today `onCreate` instantiates `LoginFragment_` and adds it to `content_frame` on every call. On recreation the fragment manager has already restored the previous login fragment, so a second one gets stacked. I only add the fragment when `mSavedInstanceState` is null and let the restored one stand otherwise.

The wizard restore has two problems. `initWizardModel` runs only as `@AfterInject`. At that point the saved bundle probably isn't stored in `mSavedInstanceState` yet, so the `load` branch likely never runs. Also, nothing rebuilds the pager: `setupWizardPager` is only called from the A002 response handlers with the birth date, province and sex from the server. The wizard page fragments the framework restores still need the model as soon as they attach, so I can't move model creation to a later point. Instead I annotate the method with both `@AfterInject` and `@AfterViews` and guard the model creation with a null check, so it is built once and listener registration isn't repeated. On the second pass, with views and the bundle available, it restores. To rebuild the pager I need the parameters it was built with, so `onSaveInstanceState` stores `mPagerAdapter.mParams` under "wizard_params" when an adapter exists. Restoration runs only if that array is present. That covers the common case of a rotation on the login form before the wizard was ever opened. I call `setupWizardPager` before `mWizardModel.load` and the visibility restore, so the pager exists when the saved state and the "wizard_visible" flag are applied.

The confirm dialog is an anonymous `DialogFragment` subclass. The framework can't re-instantiate that after rotation because it needs a public static class with a no-arg constructor, which is why rotating with the dialog open fails. I make it a public static nested class. Since it no longer closes over the activity, the positive button reaches `continueRegistration` through `getActivity()`. I considered dismissing the dialog on pause instead, but that would drop the user's pending confirmation. The `actionBtnNext` flow otherwise stays the same: show on the last page, otherwise advance or jump back to the review page when `mEditingAfterReview` is set.

`WizardBean` lives on the application and outlives attempts, so tokens from an earlier path leak into later registrations. The credentials path now clears the Twitter token, Twitter secret, Facebook token and permanent token. The Facebook A002 branch clears the Twitter secret after setting the Facebook token. The portal A002 branch clears the Twitter secret and the Facebook token after setting the permanent token. I still need to check how the submit step chooses which token to send, to be sure these are the fields it reads.

In the three response handlers, a parse exception is only logged and sent to BugSense. I add the `surprendend_error` crouton to each. In the handler with a progress `dialog`, I also dismiss it there so it doesn't hang. Related fixes elsewhere probably go in alongside: `AvatarChooseFragment` returns early when its page is detached before the download completes, and `LoginFragment` cancels its carousel timer in `onDestroyView` and forwards `onPause` to the Facebook helper.

A test should drive a portal A002 login into the wizard, fill in fields, call `recreate()`, and check that the wizard is visible with the team name intact. It should then reach the review, open the confirm dialog, recreate again, press the positive button, and land on the main activity. Separately, a test should check that only one login fragment exists after recreation, and ideally that a credentials registration sends no stale social token.